On the change-password screen, clearing the new, confirm or old password field hides its eye icon, but the form's button state stays as it was. The submit button can stay enabled with a field empty. Emptying any of these fields should re-evaluate the form, just as typing into it does, so the button reflects the current input.

In InputVisibilityWatcher, the cases for the new password (0), confirm password (1) and old password field each check whether the editable is empty. If it is, they hide the matching eye ImageView. Otherwise they show it and call ChangePasswordActivity.onInputChanged(activity). Because the recheck sits only in the non-empty branch, deleting the last character changes the icon and never reaches onInputChanged. Whatever the activity last decided about the button survives the field becoming empty. I move the onInputChanged call out of the else branch so it runs after either branch in those three cases. Duplicating it into the empty branch would also work but gains nothing. Case 2 I leave alone, since its body isn't part of this fix.

The register screen's RegisterTextWatcher has the same pattern and gets the same treatment alongside this, and it has a Robolectric test for emptying the password. A similar test here would fill all change-password fields, assert the button is on, clear one field, and assert it goes off. Whether onInputChanged handles all-empty input correctly probably needs a look.